Updating an asset's location from a script currently loses its address details. The asset ends up with a new address that has only coordinates, with no street lines, city or postcode. The same update also resets the asset's creation date to the current time, so history and sorting by age become wrong. Separately, the asset list call fails when the sort field is missing, when it should fall back to the default sort. Location updates should keep the rest of the address and the original creation date intact.

In the update path, when both lat and lng are non-zero (checked with a non-short-circuit &, which is harmless here since both sides are plain comparisons), the code builds a brand-new Address that has only lat, lng and updatedOn set. It does this rather than editing the existing row, because that row may be shared with a customer, a job or another asset. Editing it in place would move their location too, so I keep the new-row approach. The fix is to read asset.getAddress() first and, if it is non-null, copy addressLine1–3, city and postalCode into the new Address before setting the coordinates. When there is no previous address, the new one simply has coordinates, as before. I'll also extend the comment to explain why a copy is made. The same method calls setCreatedOn with the current time on every update. That is wrong for an existing asset, so I drop that call and leave updatedOn and updatedBy in place.

In the list method, sortField.toLowerCase throws if a caller passes null. Guarding with a null check lets null fall through to the existing else branch, which sets "identifier". Tests should check three things: a coordinate update keeps the street, city and postcode; createdOn is unchanged after an update; and a null sortField sorts by identifier without throwing.